The password-recovery-by-SMS screen still depends on the old helper classes under sense.support.v1.Tools for DES encryption, formatting, string checks and toasts. Those helpers are being retired across the app in favour of the shared utilities in the com.gallevio.sensesupport_android_v2.util packages, and other screens are being moved over at the same time. This screen should use the shared utilities as well, while keeping its current behaviour: the same validation order, the same prompts, the same SMS and password-reset outcomes. The goal is to stop carrying two copies of the same helpers.

Right now this activity imports DesUtils, FormatObject, StringUtils and ToastObject from sense.support.v1.Tools. It uses StringUtils.isNull to guard the mobile number, the new password, the repeated password and the SMS code. It shows every prompt by building a new ToastObject with the activity and a message, then storing the result in the toastObject field. The two click handlers and both result handlers all follow that pattern.

I need to make this change because these helpers now live in the shared com.gallevio.sensesupport_android_v2.util library. Neighbouring screens such as UserRegisterGen, PromotionWebViewGen, SubscribListGen and TopNewsDailyIndexAdapter are being switched to StringUtil, ToastUtil, and the encrypt package's DesUtils and FormatObject in the same sweep. If this screen stays on the old package, it keeps the old Tools classes alive.

The simplest mapping is a direct swap. DesUtils and FormatObject keep their names and move under util.encrypt. StringUtils becomes StringUtil, with the same isNull call. ToastObject becomes ToastUtil, and its constructor still takes a context and a message, because other migrated screens call new ToastUtil(...) in the same way. I keep the toastObject field, retyped to ToastUtil, so the assignments stay as they are.

UserRegisterGen already uses the static ToastUtil.show in some places. Switching everything here to that call would be tidier, but it changes more code than the migration needs. I'd rather keep this step mechanical and leave that cleanup for later. Keeping the constructor form also keeps every message string and every branch exactly as it is.

Edge cases are mostly about whether the new helpers behave the same as the old ones. I still need to confirm that StringUtil.isNull treats empty text the way StringUtils.isNull did. The checks run on getText().toString(), so an empty field must still count as null. Otherwise the "请输入手机号码" and "请输入验证码" prompts would stop firing, and the screen would send empty requests. I also need to check that the ToastUtil constructor shows the toast as a side effect, as ToastObject did, since nothing here calls show afterwards. DesUtils and FormatObject are probably used further down, in the SMS or reset request code. Their encryption and MD5 output must match, or the server will reject the calls.

Beyond this file, any other screens still importing sense.support.v1.Tools helpers need the same treatment. Only after that can the old classes be dropped; DeviceUtils and MobCookieManager are still imported from the old package in neighbouring screens, so that package stays for now. To test, I'd pin down three things. First, each validation branch (agreement unchecked, empty mobile, empty or mismatched passwords, empty code) shows its message and returns before any network call. Second, the send-SMS handler maps result codes -1, -2, -3, -5, -6, -8 and -9 to their messages. Third, the reset handler shows "修改密码成功" and saves the user on success, and shows the right message for -5, -7 and the default case.